A customer-service info request that gets cancelled leaves its agent ID marked as in flight. After that, no later request for the same agent goes out. Cancelling should clear that mark, just as success and failure do, so the agent's info can be asked for again.

GetCSInfoCommand keeps a shared reqs set keyed by csID. It guards that set with synchronized and uses it so the same ID is not fetched twice at once. onSuccess and onFailed both remove the ID from the set. There is no onCancel override, so a cancelled command never removes its ID. From then on, a new GetCSInfoCommand for that ID is probably refused. The fix is to override onCancel: call super, then remove the ID under the same lock. I will also update the comment in onSuccess so it notes that all three outcomes clear the mark.

Cancellation must also really stop the work. HttpTask.cancel needs to abort the live request. Its retry loop must stop starting new attempts once the task is cancelled. The test should point API_URL at a socket that accepts connections and never answers. It then cancels the command, waits for onHttpCancel, and checks that a second execute for the same ID returns a task.